The repositories reach the API client in inconsistent ways and log through a project-local logger. Because of this, the data repository no longer lines up with the shared base repository and the preference store it uses. It should get the client from the common provider, store settings through the store's normal API, and log with Timber like the rest of the app.

Right now DataRepository calls apiClient.getApiClient() both to fetch the internal IP address and to load settings. It writes settings with index-assignment on preferences.store, and it logs the sync result through Logger.log. The other repositories are moving to one shape: apiClientProvider.getApiClient(). The older variants were apiClient.getApiClient(), apiClient.apiClient() and apiClientManager.getClient(). The store is also moving to explicit put/get calls. So this file has to follow or it will stop compiling against the shared base.

The fix is a rename to apiClientProvider.getApiClient() and preferences.store.put("settings", settings). I use put instead of keeping the bracket setter because I shouldn't count on the store still having an operator set. The new form also matches the put call SessionRepository makes on its store. Logging switches to Timber.d with the same message. The key "settings" has to stay the same so that SettingsRepository can still read it back through store.get. A test should check that loadDataFromApi stores the settings under that key, updates ImagesHolder.images, and returns true. It should also check that an API failure propagates to the caller and is not turned into a false return.